The login screen's HTTP callbacks name their parameters arg0 and arg1, the placeholder names an IDE gives when it generates an override. Reading the salt-fetch and login handlers, you cannot tell which argument is the status code, which is the parsed JSON body, which is the exception and which is the raw response text. That makes the code harder to review and debug, and easier to get wrong, for example when logging a failure. The parameters should have names that say what they hold. Runtime behaviour must stay exactly as it is.

The activity builds two anonymous JsonHttpResponseHandler instances. The first one fetches the salt. On success it reads "salt" from the JSON object and calls executeLogin. On failure it prints the content and the throwable's localized message, then reports MSG_GET_SALT_CONNECTION_FAIL. The second one runs the login itself. It reads "status" and then, depending on the result, reads loginname, id, token, email and username, or reads message. It saves the email and username through GlobalSettings, registers a push alias, and reports through proceedLoginResult. Every one of these overrides receives its arguments as arg0 and arg1. So an expression like arg1.getString("token") carries no hint that arg1 is the response body, and the failure log line mixes arg1 and arg0 in reverse order.

I'm renaming the parameters to match their meaning. For onSuccess they become statusCode and response. For onFailure they become error and content, which is the pattern a Throwable plus a response string suggests. I'm not adding local variables that alias the arguments or wrapping the handlers in helpers. Plain renames keep the override signatures identical, so the @Override annotations still bind to the same library methods and nothing about dispatch changes. The super.onFailure calls have to be updated to pass the renamed values in the same order. The println has to keep printing content first and then the error message, so the log output stays the same.

The same naming should apply wherever this HTTP library's callbacks are implemented, so the codebase reads consistently. GetPublicSaltAsync has its own onFailure override and a GetPublicSaltCallBack interface that uses arg0/arg1 too. I'll rename those to error/content as well. I'll also rename the interface's onComplete parameter, since parameter names in a Java interface don't affect implementors. Other implementors of that callback probably keep their own parameter names and compile unchanged, but a quick search for leftover arg0/arg1 in handler code is still worthwhile.

There is no behavioural edge case to handle, because Java parameter names don't affect binary or source compatibility with the superclass. The only risk is a missed occurrence inside a method body. That would show up as a compile error, since the old name would no longer resolve, not as silent misbehaviour. A test should still pin down that a successful salt response leads to the login call, and that a login response with status true stores the email and username and yields the "loginname,id,token" message. It should also check that a false status passes the server's message through and that both failure paths report their connection-fail codes.